Remote place search in the address filter keeps using the network state captured when the filter was built. If connectivity arrives later, remote results never appear. Also, a query with surrounding whitespace never matches the trimmed last query, so its results get dropped. Both should work.

Today searchRemote checks a networkInfo field that, per the doc comment, was read once in the constructor. A filter created while offline therefore never fires PlacesSearchTask, even after the device reconnects, until the filter is rebuilt. I'll fetch the ConnectivityManager from context on every call and refresh networkInfo from getActiveNetworkInfo, guarding against a null manager. In that case I keep whatever value the field already holds. Refreshing per call is simpler than listening for connectivity broadcasts, and it costs little. The doc comment needs updating to match.

The callback compares lastQuery.toString().trim() with the raw query. If the caller passes an untrimmed query, fresh results look stale and are thrown away. Trimming both sides fixes that. notifyDataSetChanged still runs either way. Tests should cover two things: going offline then online between calls makes the second call search remotely, and a query with leading or trailing spaces still gets its results applied.